A cancelled API call wrapped in ApiProcedure comes back as a normal error result carrying the default access-error message. The coroutine does not see the cancellation and carries on as if the request had failed. Separately, an HTTP error whose body is not valid JSON can crash. Cancellation should propagate, and malformed error bodies should fall back to the default error result.

Right now the invoke operator runs the block through runCatching. Every failure lands in onFailure, and that includes CancellationException. So when the surrounding coroutine is cancelled, the caller gets a code -1 result with errorMessage, and the KDoc even documents this. That breaks structured concurrency, because code after the call keeps running and may show an error to a user who has already left the screen. I could swap runCatching for an explicit try/catch with separate branches. Rethrowing at the top of onFailure is smaller, though, and leaves the HttpException and fallback paths alone. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc so it says cancellation is rethrown.

In fromJsonInErrorResponse, Gson().fromJson on a non-JSON error body, such as an HTML gateway page, throws. That throw escapes from inside onFailure, so the "never throws" promise breaks. Wrapping the parse in runCatching and calling getOrNull sends a bad body to the null branch, which probably leads to the default error result. Tests should check that a cancelled block rethrows, and that an HttpException with a malformed body returns code -1 instead of throwing.